Every network callback reports failures through a helper called `AppUtils.a`. The name says nothing about what it does, so anyone reading a failure path has to open the helper to learn that it shows a message to the user. The helper should have a name that describes its behaviour. Every caller should use that name, with no change in what users see.

The failure paths in the upload-receipt save callback have a fixed shape. `onFailure` re-enables `UploadBn` and then picks a string resource by error type: `notConnect` for `SocketTimeoutException`, `err_try` for `ServerError`, and `try_again` for anything else. It passes that resource to `AppUtils.a` together with the activity, the activity again, and a trailing `1`. The unsuccessful-response branch does the same with `pleaseTryagain`. Many other callbacks repeat this pattern, including PayCallback, PayResponseCallback, SendCodeCallback, PasswordChangeCallback and CategoryCallback. The name `a` hides the fact that this presents a message.

I'm renaming the method to `showToast` and leaving its signature and arguments alone, so behaviour stays the same. I'm not going to fold the repeated if/else chains into one shared helper yet. That would be a bigger change, and it would mix behaviour work into a rename. The rename has to reach `AppUtils` itself and every caller at once, or the build breaks. It's worth searching the whole project for leftover `AppUtils.a(` calls. What the trailing `1` means is probably a duration or style flag, and that still needs a look. Compiling the project is the main check. Beyond that, existing UI behaviour only needs a quick spot check.